Several fields are named for things they do not hold, and readers are misled by them. On HeroUnit, `batLevel` is really the unit's class, the row used in the skill table. On UiRenderer, `frameDelay` and `batLevel` are really the sprite's x and y position. On Item, `slotType` and `equipType` are really the item's class restriction and its element. The fields should be renamed to say what they mean, everywhere they are used, tests included. Behaviour must stay exactly the same.

Each misleading name hides what it is for. Character indexes `GameContext.skillTable` by `batLevel` when a rank-up teaches a skill, and passes it to `UiRenderer.drawUnitStats`. The HeroUnit doc comment already calls it "the class: the row of GameContext.skillTable", so the right name is `classIndex`. In UiRenderer, the comments call `frameDelay` and `batLevel` the sprite's current x and y. They are filled from the x and y arguments and used as the origin of the status box, so they become `currentX` and `currentY`. That also ends the name clash: with `batLevel` on both HeroUnit and UiRenderer, Character's call `performAction(..., this.ui.frameDelay, this.ui.batLevel)` reads as if it passed a timing value and the unit's class, when it really re-passes the sprite's position.

In `canUseSkill` for n == 0, the item fields are compared against the unit's class and element. Value 4 means "any class" and value 2 means "any element". Naming the item fields `classIndex` and `element` makes those comparisons read as like against like. I rewrite the comment there in terms of class and element instead of the old field names, and I keep the 4 and 2 sentinels and the "\u4e0d\u80fd\u4f7f\u7528" message as they are.

This is a pure rename. Read order from the data streams, skill-table contents and every condition stay the same. Besides Character, it touches the HeroUnit declaration, its copy constructor and `readFrom`; the Item fields and their loader; the UiRenderer fields, `performAction` and drawing code, and the `drawUnitStats` parameter with its callers; Monster's `performAction` calls; and the GameContext skill-table comment. I should also search for any other use of the old names, for example through reflection or in strings. CharacterTest's assertion that su's class is 1 moves to `classIndex`; that check pins down that loading still fills the same field.